The transaction list adapter works, but it is hard to read and maintain. Its bind method, view-holder creation and diff callback use vague or misleading local names, such as calling a transaction "notification" and using numbered names like "transactionContent2". They also carry casts that add nothing and locals that are assigned and never read. I'd like this code tidied so each name says what it holds and the dead values are gone. Behaviour must stay exactly as it is today: the same bound title and subtitle, the same click callbacks and the same diff results.

Right now onBindViewHolder fetches the item with getItem(position) into an Object and then casts it to TransactionContent under the name notification. Since the class extends PagedListAdapter typed on TransactionContent, getItem already returns that type, so the Object step and the cast are noise. The name notification is also misleading, because the value is a transaction and the second null check inside the branch calls it "content". I'll fetch straight into a TransactionContent called content and use that name throughout the bind. That covers the title, the timestamp and the two lambdas passed to setOnClickListener.

The bind also declares defaultInstant from Instant.EPOCH and defaultOffset from ZoneOffset.UTC, and nothing reads either of them. The pattern-parsing method does the same with defaultFormatter from DateTimeFormatter.ISO_LOCAL_DATE. In onCreateViewHolder, noFlags is read from SwipeItemBinding.DEFAULT_FLAGS and never used. I'm removing all four. Reading a static field could in principle trigger class initialisation. But the bind goes on to use Instant.ofEpochMilli, and the adapter inflates SwipeItemBinding right there, so those classes load anyway. DateTimeFormatter is probably used later in the formatting path too, but that still needs a look. Dropping these reads should change nothing observable. Once they are gone I also need to check whether the ZoneOffset import is still used anywhere, and tidy it if not.

In onCreateViewHolder I'll rename viewGroup to parent, which matches the string already passed to checkNotNullParameter, and rename from to inflater. The binding's local becomes binding. DataBindingUtil.inflate is generic in its return type, so the explicit cast to SwipeItemBinding can go and inference handles it. The diff callback is different. TransactionDiffCallback extends the raw DiffUtil.ItemCallback and overrides with Object parameters, so its casts are genuinely needed. There I only rename the locals to oldItem and newItem, matching the strings in the null checks. I could parameterise the callback to drop those casts as well. I'm choosing not to, because that changes the override signatures, and how the callback is wired into the adapter's constructor still needs checking. This task is only about readability.

I'm deliberately leaving the Intrinsics message strings untouched, including the "notification" label on the expression check. Those strings are what surfaces if a check ever fails, and changing them would be a behaviour change, however small. The null-item branch and the way the listeners capture position at bind time also stay as they are. This is a rename-and-prune pass, not a change to what happens when an item is missing or the list shifts.

Nothing outside this file should need to change. Only local variables and a parameter name are renamed, and Java parameter names are not part of an override's contract. No method signatures, fields or public types move. It's still worth compiling the module to confirm the cast removal in onCreateViewHolder infers SwipeItemBinding cleanly, and that no lambda captures a name I've changed.

A test should pin down the behaviour this pass must preserve. It should bind a holder for a known TransactionContent and check the title and formatted subtitle set on the binding. It should click the container and the delete button and check that onViewClicked and onDeleteClicked each receive that same content and the bind position. For the diff callback, areContentsTheSame should follow equality, and areItemsTheSame should compare only getId. Two items with equal ids but different titles should count as the same item but not the same contents.